CardWorkspace, the card pager view, has throwaway local variables that only hand a value straight to the next statement. The indicator debug log messages are held in temporaries, and the touch-down coordinates pass through locals before reaching the fields. This clutter makes the touch and indicator code harder to read. It should be tidied with no change in behaviour.

In CardWorkspace, showScrollingIndicator builds its debug message into a local string and only then hands it to Log.d. hideScrollingIndicator does the same thing with a separate variable. In the ACTION_DOWN branch of the touch handling, event.getX() and event.getY() are read into locals x and y that are used once, to assign downX and downY. None of these temporaries is read again, so each adds a name and nothing else. I am inlining them: the message expressions go straight into the Log.d calls, and the coordinates go straight into the fields. The same kind of cleanup is being applied to MainContent, MultiDSlidingDrawer and the other views, so the style stays consistent.

This is a pure refactor, and the main thing to check is that ordering and evaluation stay the same. The log text and tag are unchanged. In the touch branch, downX and downY still receive the same values and are still set before scrollRemainder, totalMovement and activePointerId. One detail needs care: the ACTION_MOVE case falls through into ACTION_DOWN when there is no active pointer. The x and y names are declared inside the ACTION_DOWN block, so removing them should not collide with anything in the fall-through path, though I still need to confirm it compiles cleanly. No new test is needed. Existing touch and indicator behaviour should still pass: down coordinates recorded, and the indicator shown or hidden exactly as before.